When the code generator is given a config file name that isn't on the classpath, it dies with a bare NullPointerException that says nothing about which file is missing. The failure should name the missing config file as a file-not-found error. The resource stream should also be closed once it has been read.

In `CommonCodeGenerator.loadProperties`, the class loader's `getResourceAsStream` returns null when the name isn't on the classpath. That null goes straight into `props.load`, which then throws a NullPointerException with no mention of the file. On the successful path the stream is never closed either. The method already declares `IOException`, so a `FileNotFoundException` carrying `configFileName` as its message fits the existing contract without touching callers. I'll also extend the javadoc, which already explains the classpath lookup, to say that a missing file raises that exception.

I'll open the stream in a try-with-resources block, check for null inside it, and load from it there. A null resource is fine for try-with-resources because close is skipped. I could instead fall back to the defaults (`SQL_URL` and the others) when the file is absent. That would hide a misspelled file name, though, so failing loudly is better. I'll use `Objects.isNull`, but `java.util.Objects` has to be imported, and I still need to check that the import is present. A test should pin down two things: a nonexistent name throws `FileNotFoundException` whose message is that name, and an existing properties file still fills in `sqlUrl` and the other fields.